In CustomRecordActivity, the local variable for the drop-down popup's offset is called offsetX, yet it is passed as the vertical offset to showAsDropDown. The misleading name should be corrected so the code says what it does. Popup placement must stay exactly the same.

The add popup is given a transparent ColorDrawable so that touches outside can dismiss it. It is then anchored under topRightImage with showAsDropDown(topRightImage, 0, offsetX), where offsetX is 10dp converted to pixels through DensityUtil.dip2px. In showAsDropDown the second argument is the x offset, which is 0, and the third is the y offset. So the 10dp actually pushes the popup down, and the name offsetX suggests a horizontal shift that never happens. A reader might "fix" the call by moving the value into the x slot, which would change the layout. I am renaming the variable to offsetY and leaving its value and argument position alone.

This fits the other renames I am making alongside it, such as bm2 to croppedMatrix and Width to codeWidth. All of them are behaviour-neutral. No test is needed beyond a check that the popup still shows 10dp below the icon with no horizontal offset.